The per-letter scaling method on LetterRow is called setScale2, which says nothing about what it does. It reads like a leftover or an accidental overload of some other scale setter. It should get a descriptive name so callers and readers can tell that it sets the X and Y scale applied to the row's letters.

Right now setScale2(scaleX, scaleY) just stores this.scaleX and this.scaleY. Those factors are used elsewhere in the class, for example when the max height returns maxHeight * scaleY for bottom alignment in layoutY. The "2" suffix carries no meaning and suggests a second variant of some other scale method, which is confusing. I'm renaming it to setLetterScale because it scales the letters rather than the row or actor as a whole. I'm not overloading an existing setScale name, since that would clash with or hide whatever scale semantics the parent type may already have.

Two comments mention the old name. One is on the max-height calculation and one is on the touch-area sizing, which notes that the area isn't resized by later scale calls. Both need updating so they don't point at a method that no longer exists. The rename only touches this file, so any external callers of setScale2 still need a look. The build will flag them if there are any. Behaviour doesn't change, so the existing scaling and layout tests should pass as they are once they call the new name.